Saving a collage in the gallery collage screen sometimes hangs forever. The calling thread waits for the GL thread to render and hand over the bitmap, but it can miss the wake-up or return early. The save should reliably finish waiting exactly when the render is done.

Right now the caller queues a Runnable on dummyGlView and then does a bare lock.wait() inside synchronized(lock). The GL thread renders, reads back, runs collageFragment.applyEffect, and then calls lock.notify(). Nothing records that the work has finished. If the GL thread gets to notify before the caller reaches wait, the notification is lost and the caller blocks for good. A spurious wakeup has the opposite effect: the caller carries on before the bitmap is ready. A plain wait/notify pair with no condition cannot handle either case.

I'll keep the existing lock rather than switch to a CountDownLatch, so the code stays in line with PhotoSaver.render and CollageActivity.applyBeautyFilters. Those use the same pattern and get the same fix. The fix is a final boolean[] done flag, written under the lock before notify, and a while (!done[0]) loop around wait. The notify has to run on every path through the Runnable, or the loop still never ends. I should check that an exception in applyEffect can't skip it. A test should have the GL task finish before the caller waits and check that the caller returns instead of hanging.